The forum page in the feed shows no sort options. The forum head data the server sends carries a "sort" list of the forum's sort choices, but our forum entity drops it. A sort filter popup needs those options so users can reorder a tab's threads.

Today InfoFlowForumExtEntity holds the forum's fid, name, logo, isfavor flag, is_sort and its ThemeTypeEntity type, nothing else. So when the page's ext data is parsed into ModuleDataEntity's ExtEntity, which now holds the forum as this entity, any "sort" array in the forum object is probably ignored, and the filter popup has nothing to list. The fix is to add a sort field, a List<ForumPlateFilterEntity>, with a getter and setter. The field name must match the JSON key for bean-style parsing, so I keep it as "sort" rather than something more descriptive. I use the base-module ForumPlateFilterEntity, which carries sortid and name, the same type FilterPopup takes in setData, so no mapping is needed. The class comment gets updated too.

A forum without sort options leaves the list null. FilterPopup.setData already tolerates null, but the other callers still need checking. Since the entity is Serializable, the element type also has to be Serializable, and it is. A test should parse a forum JSON with and without "sort" and check both the list contents and the null case.